Connect failures such as a wrong password, a disabled account or a one-time code prompt have no end-to-end tests checking what the login screen shows. Tests need to read the title and message of the latest alert dialog, so each failure can be pinned to the dialog the user sees.

The Host test helper can fill the login form and follow started activities, but it cannot say which dialog a connect ended in. Tests that drive a connect against a local VpnServer need to wait until either the status reaches CONNECTED or a dialog appears, and then compare its text with the expected string resource. I am adding a static helper on Host that takes ShadowDialog.getLatestDialog(). It returns an empty string unless that dialog is a showing AlertDialog. Otherwise it returns the title text from androidx.appcompat.R.id.alertTitle and the message text from android.R.id.message, joined by "|". Either view may be missing, so each null becomes an empty part. The separator then lets a caller treat any text containing "|" as meaning a dialog is up.

I use the appcompat title id rather than android.R.id.title because Host already uses the appcompat AlertDialog. A dismissed dialog has to read as empty, so that after dismissing one the next wait does not match the old dialog. The new test class relies on this. For example, it checks that the one-time code dialog's text starts with the otp action string. Alongside this, SslVpnService stops the session-id retry loop before the first successful connect. Without that, a NoPermissionException refusal would retry for ever and no dialog would ever appear.